The bottom-sheet dialogs in AlertDialogBottom set up their windows with bare numbers: -1 and -2 for the layout size, 1024 for the window flags, 2818 for system UI visibility, and 80 for gravity. Nobody reading the class can tell what these mean without looking them up, and it is easy to copy one wrong when another dialog variant is added. Please make every dialog's window setup readable through the standard Android names, so that each dialog still looks and behaves exactly as it does now.

Each builder in AlertDialogBottom sets up its Window the same way. The shared setup near the top, and every variant that inflates a layout (the camera and call chooser, and the several cancel/ok/title pickers), calls setLayout(-1, -2), then setFlags(1024, 1024), then setSystemUiVisibility(2818) on the decor view. The first block also calls setGravity(80). The other variants already use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so only that first block has a raw gravity. The numbers work, but the reader has to decode them, and the same block is pasted into about seven places.

Before I replace anything I need the exact framework value of each number, because the task is to keep behaviour identical. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the window fills the width and sizes its height to the content. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the flag and the mask, so I keep FLAG_FULLSCREEN in both arguments. 80 is 0x50, which is Gravity.BOTTOM.

The system UI value 2818 needs care because it is a combination of flags, not one flag. 2818 splits into 2048 + 512 + 256 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I OR exactly these four View constants together. I must not swap IMMERSIVE for IMMERSIVE_STICKY, and I must not add FULLSCREEN or LAYOUT_FULLSCREEN. Either would change how the navigation bar returns after a swipe, or how the status bar behaves. The status bar is already hidden by the window flag, not by the visibility flags, so leaving those out matches the current value.

I could pull the whole setup into a private helper, since the block is repeated. That is a larger change, though: it touches control flow in every builder, and the first block differs slightly because it sets gravity after layout while the others set it earlier. For now I only swap in the named constants in place. Call order and structure stay as they are, which keeps this a pure readability change that is easy to check line by line. Extracting a helper can follow later on its own. The setWindowAnimations(2131951623) argument is also an unclear number. It is a resource id, not a framework constant, so I leave it untouched here. It is worth a separate look to see whether an R.style reference is meant.

The new names need ViewGroup and WindowManager imported next to the existing View, Window and Gravity imports. Nothing else in the file needs to change. The public methods and their signatures stay the same, so callers are unaffected. SYSTEM_UI_FLAG_* constants are deprecated on recent API levels, but so is the raw integer they replace. Moving to the WindowInsetsController API would change behaviour and is outside this task.

A test should show that nothing changed. For one or two representative dialogs, an instrumented or Robolectric check can assert that the window attributes have width MATCH_PARENT, height WRAP_CONTENT, FLAG_FULLSCREEN set, and gravity containing BOTTOM. It should also assert that the decor view's systemUiVisibility equals 2818 exactly, which pins the OR of the four named flags to the old literal. A quick manual run of each dialog should confirm it still slides up from the bottom over a hidden navigation bar.